The record-consent screen's callback still builds its theme effect, its continue action and its "Not now" finish reference from the old helper classes in the actions, effects and ui packages. The rest of the app is moving to consolidated app-level classes, with shared lambda dispatch living under app.editor and consent/close helpers under app.ui. This screen should follow suit so it stops depending on the retired helpers. The consent screen's visible behaviour must stay the same.

ConsentContentCallback composes the consent content and remembers three objects through the composer. The first is a theme effect keyed on dark and activity, built as ThemeEffectLambda(dark, activity, null, 1). The second is a continue action rebuilt when activity or viewModel changes, built as ActivityActionLambda(29, activity, viewModel). The third is a bound "finish" reference on RecordConsentActivity, built through BoundFunctionReference. Those classes come from packages that are being folded into app-level replacements. ShortcutsSection already moves its context action to LambdaDispatch, so this file should move too.

The swap is one for one. ConsentCoroutine replaces the theme effect, LambdaDispatch keeps dispatch tag 29 for the continue action, and CloseActivityAction replaces the finish reference with the same constructor arguments: 0, activity, RecordConsentActivity.class, "finish", "finish()V", 0, 0, 1. Only the types change, so the remember logic, the invalidation flags, the darkKey passed to r_2.e and the casts to ad.e_2 and ad.a_2 stay as they are.

I need to confirm that LambdaDispatch's branch 29 does what ActivityActionLambda's did. That matters because it is a shared dispatcher and ShortcutsSection uses tag 13. I also need to confirm that ConsentCoroutine still implements ad.e_2 and that CloseActivityAction is an ad.a_2, or the casts will fail at runtime. A test should check three things: Continue on the consent screen does the same thing as before, "Not now" finishes the activity, and the theme effect re-runs when dark mode changes.